The in-app web page screen that opens activity links has two problems. First, an HTTP error from any request, such as a missing image, script or tracking pixel, makes the whole page go blank and shows the error message, even when the page itself loaded fine. Second, leaving the screen does not properly release its WebView, and it pauses JavaScript timers for every WebView in the app. The error view should appear only when the page itself fails, and closing the screen should release the WebView without affecting others.

Today onReceivedHttpError in ActiveLinkActivity blanks the view, removes its child views and shows tvError for every failing request, with no main-frame check. That is why a single 404 on a sub-resource wipes out a page that otherwise works. The fix is to guard the blanking with request.isForMainFrame(). The override already requires Lollipop, and WebResourceRequest provides that check at that level. I keep the call to super either way. Failed sub-resources will then simply be ignored, which is what a browser does anyway.

destroyWebView currently clears history and cache, loads about:blank, frees memory and calls pauseTimers, then nulls the field. pauseTimers is global: it stops JavaScript timers for every WebView in the process, so another screen's WebView could stall. The WebView is also never destroyed and stays attached to its parent, so it can hold on to the activity. I'll drop pauseTimers, detach the WebView from its parent when that parent is a ViewGroup, call destroy(), and then null the field. Detaching first matters, because destroying a WebView that is still attached is discouraged.

onDestroy currently calls super.onDestroy() before destroyWebView. I'll reverse the order so the WebView is torn down while the activity is still intact. Because the field is nulled, a second call still does nothing. The doc comment needs updating to match the new behavior.

Tests should check three things: a failing sub-resource leaves tvError hidden, a failing main-frame response shows it, and after onDestroy the WebView has no parent and the field is null.